The home screen's playlist test does not prove what it claims. It sets the first playlist as the loading state by hand, so it never checks that a start with stored playlists picks the first one without help. Its "restart" only finishes the activity and launches it again over the same in-memory objects, so a choice held only in memory would still pass. I want tests that prove two things. A fresh start with stored playlists selects the first. A playlist picked from the menu is selected again after a real restart of the program, built only from what is stored.

Today `switchingPlaylistRebuildsTheRowsAndSurvivesARestartOfTheActivity` covers both concerns in one test. It sets up the stub panel and graph with `startSetupGraph`. It then assigns the first `savedPlaylist` result straight to `appInstance<LoadingStateSource>().loading.value` and saves a second playlist. Next it launches, checks that home shows "First", clicks the "Second" card and checks "Second". Finally it finishes the activity and calls `startLauncher` again. A local `shows` helper checks two things: the profile item's text is `switch_playlist` followed by the name in parentheses, and the `MainViewModel` behind `MainFragment` has `profileUuids` equal to `listOf("uuid-" + name)`.

Both checks are weak. Seeding the loading state by hand hides whether the app selects a stored playlist by itself at start-up. The second `startLauncher` reuses the same Kodein graph, so the loading state and any other singletons survive. "Second" would reappear even if nothing were written to storage. That is not what a user sees after the process dies.

I am splitting the test in two. `aStartWithStoredPlaylistsSelectsTheFirst` only saves "First" and "Second", launches, and expects "First". `aPlaylistPickedFromTheMenuIsSelectedAgainAtTheNextStart` does the menu switch, finishes the activity, and calls `startAppGraph()` before launching again. The new graph then holds nothing from the earlier run, and selecting "Second" can only come from storage. I prefer this to clearing single bindings by hand: rebuilding the whole graph is the closest thing to a new process, and it does not depend on knowing which objects carry state. `startAppGraph` is also gaining a process start-up step (`startProcess`, the lifecycle side), so the restart behaves more like Android's. `StartProgram` now runs `InitializationProvider` as well. I still need to check how `startSetupGraph` relates to `startAppGraph`. Since both tests use `shows`, I am moving it out of the test into a private `LegacyActivity` extension.

Each test needs the `idleUntil` before its assertion, because selection arrives asynchronously. The first test must fail if something other than the app's own start-up selects "First". The second must fail if the selection lives only in memory.